The shared player listener in the media package is nearly unreadable. It implements the player's event, metadata, audio, video and media-source listener interfaces, but every callback is named a, b, c or d, and several types have unclear names such as n, e_2 and f_2.a_2. Nobody can tell which method handles a player error, a state change or a dropped frame without counting parameter lists. Subclasses that extend it inherit the same confusion. Each callback and type should carry the library's descriptive name, so the class and its subclasses can be read and maintained.

PlayerListener is a do-nothing base class. It implements AudioRendererEventListener, AdaptiveMediaSourceEventListener, ExtractorMediaSource.EventListener, VideoRendererEventListener, and two interfaces referenced only as com.google.android.exoplayer2.f_2.a_2 and com.google.android.exoplayer2.metadata.e_2.a_2. Its methods carry single-letter names, and many of them are told apart only by their parameter lists. For example, a(boolean) is the loading callback, a(boolean, int) is the player-state callback, and a(int, long) is dropped frames. The parameter types are just as unclear: n for what is really PlaybackParameters, and e_2 for what is really ExoPlaybackException. The class works, but reading it means working out each overload from its signature.

I am switching the class to the library's descriptive API. The two unclear interfaces become ExoPlayer.EventListener and MetadataRenderer.Output. I am adding imports for ExoPlaybackException, ExoPlayer, MetadataRenderer and PlaybackParameters, and dropping the import of n. Each method then gets the name its interface declares. The player callbacks become onRepeatModeChanged, onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onTimelineChanged, onPlayerError and onTracksChanged. Then come onMetadata, the audio and video enabled, disabled, decoder-initialized and input-format callbacks, onAudioTrackUnderrun, onDroppedFrames, onVideoSizeChanged, onRenderedFirstFrame, and the media-source load callbacks. I considered keeping the short names and adding comments to each, but that still leaves every subclass guessing. With real names, @Override also checks each mapping against the interface.

The overloads need care when mapping names. There are four DecoderCounters methods: a, b, c and d. Their order has to follow audio enabled, audio disabled, video enabled, video disabled. Otherwise the body of one event ends up handling another. The same goes for the paired Format and String-decoder methods, where a is audio and b is video. onLoadError ends up as a real overload. The IOException form comes from the extractor source, and the long DataSpec form comes from the adaptive source. Among the four DataSpec methods, the one that was b is onLoadCanceled, and it shares its full parameter list with onLoadCompleted. I am rewriting the comment above them to say that with the new names, instead of the "b variant" and "a variant" wording.

This cannot be done in this file alone. StageVideoController has an inner listener that overrides the state-change, error and video-size callbacks and calls super on each. It has to move to onPlayerStateChanged, onPlayerError and onVideoSizeChanged in the same step, or its @Override annotations stop compiling. LivestreamPlayer is also moving off its short type and method names to SimpleExoPlayer, seekToDefaultPosition, stop and release. It passes a listener into ExoPlayerBuilder, so that builder and any other PlayerListener subclass probably need a look as well. Every call site that used the single-letter player methods, such as a(long) for seeking, has to follow.

The method bodies stay empty, and I am changing only names, types and the comment. Behaviour should be identical, as long as each name lands on the overload that carried it before. The risk is a wrong mapping that still compiles. For example, two swapped callbacks with identical signatures would pass @Override and quietly misroute events.

A test should pin down the routing. For a subclass like StageVideoController's listener, calling onPlayerStateChanged, onPlayerError and onVideoSizeChanged should each reach the controller logic the old overloads reached. A second test should check that a PlayerListener can be registered as each of the six listener types, so the interface list stays complete.